When a network connection interceptor is passed to the CoroutineNodeApi factory, the client it returns quietly ignores it. The interceptor only ends up on a throwaway client that gets printed. Connectivity checks therefore never run on real requests. The lazily built shared API instances have a second problem: if several threads call them at the same moment, more than one client can get built and the stored fields can be overwritten. The interceptor should apply to the returned client, and the shared instance should be built only once even under concurrent calls.

In the CoroutineNodeApi invoke operator, when networkConnectionInterceptor is non-null, the code builds one OkHttpClient with the interceptor and passes it only to println. It then returns a Retrofit whose client comes from retrofitBuilder().build() with no interceptor. The documentation even says the argument only reaches the printed client. The fix is to add the interceptor to the retrofitBuilder() chain before build() in the returned branch, and to update the doc comment to match. I'm leaving the println as it is, since it is diagnostic. It still builds a separate client, but that client does nothing harmful. Whether retrofitBuilder() returns a fresh builder each time still needs a look. If it were shared, adding the interceptor would stack it across calls.

The api(...) overloads check `api == null`, build, assign, and write cacheFileName and isForceRefresh with no guard. Two threads can both see null and build separate instances. A field write can also land between another caller's write and its use of that value. Marking every overload @Synchronized, including the @JvmStatic api(), keeps the check-and-build atomic. I could use a `by lazy` delegate instead, but it doesn't fit well, because the builder reads cacheFileName and isForceRefresh at build time. Holding one monitor around each whole call keeps those reads consistent with the assignment. Since all of these functions are in companion objects, they synchronize on the companion instance, so the overloads in one companion share a lock.

Tests should check that a request through the returned client passes through the supplied interceptor. They should also check that concurrent first calls to api(name) return the same instance.